The game rules bottom sheet no longer matches the shared base classes and utilities that the other profile screens now use. It imports the throttled-click helper from a package that isn't the app's own, passes `Any` as the sheet's view type, reads the view binding through a property, and hands rules to the adapter with `submitList`. It needs to build and behave as before: banner list on normal screens, description text on large screens, throttled close button.

Today `GameRulesDialog` extends `BaseBottomSheetDialogFragment` with `Any` as its view type parameter, while also implementing `MvpView`. It reaches its views through `binding?.` and passes the rule images with `ruleAdapter.submitList(imageResIds.toList())`. The sibling screens built on the same bottom-sheet base, such as the profile address sheet, declare `MvpView` as the view type and read their views through `getBinding()`. So I bring this dialog in line with them: `MvpView` as the type argument, `getBinding()?.` in `bindRules` and `bindCloseButton`, and `setThrottledClick` imported from `app.utils`, next to `FeatureFlags`. The coupons fragment now fills its `CouponAdapter` with `setItems(...toMutableList())`. I'm assuming `GameRulesAdapter` offers the same `setItems` that takes a mutable list, but I still need to confirm that.

The one behavioural point is the copy. The comment says a copy is submitted so later appends to `imageResIds` don't change the list the adapter already holds. `toMutableList()` still makes a new list, so that stays true, but I should check whether `setItems` keeps or copies what it gets. Visibility doesn't change: the recycler is visible when `!isLargeScreen()` and the subtitle when `isLargeScreen()`. A test should check that exactly one of the two is visible for each screen size, that the adapter receives the two banner drawables, and that the close button dismisses the sheet.